The inner trust manager class in this SSL proxy client has a name that says it trusts any certificate. The comments beside it say something else: client chains are only logged, and server chains are checked by the platform's default X509 trust manager. Readers and reviewers are misled about what the connection code does. The class needs a name that matches the behaviour its comments describe, and connection behaviour must not change.

Both connection paths build an SSLContext and pass a single instance of the inner class TrustAnyTrustManager to sc.init before creating the SSLSocket to the proxy. The class comment and the comment at the first call site both say server chains go to the platform's default trust manager, and getAcceptedIssuers logs "get acceptedissuer". So the name is the problem, not the wiring. I still need to read the method bodies to confirm they match the comments. If they don't, a rename alone would be misleading, and that would be a separate fix.

I'll rename the class to DefaultTrustManager and update the two construction sites in sc.init. I'm not pulling the class out or changing its methods, because that would widen a naming fix into a behaviour change. It is a non-static inner class, so I should search the file for any other reference to the old name and confirm nothing outside the file uses it. A test only needs to show the class still compiles and both connection methods still open the socket exactly as before.